The generated startup code carries casts that change nothing, such as casting a value to java.lang.Object right before passing it on. They clutter the output and make the real casts harder to spot. I want these no-op casts gone while every call still resolves to the same method overload as today.

Right now the proxykey88 entry is built with createFunction((java.lang.Object) context.getValue("proxykey47")). The value under proxykey47 is the executor itself, not a Supplier. The cast only matters if getValue returned something more specific than Object. The sibling code assigns getValue results to java.lang.Object locals, so it very probably returns Object already, and the cast is a no-op. Without the cast, the compiler still picks the Object overload of createFunction, so behaviour stays the same. I'll reword the comment to say that. The related startup classes have the same kind of redundancy. For example, launchMode is declared as io.quarkus.runtime.LaunchMode and is then cast to that same type again.

The casts that do work must stay. These include the Supplier and RuntimeValue casts on other getValue calls, and the ShutdownContext, ThreadFactory, ContextHandler and ExecutorService casts on Object locals. Each of them selects the correct overload or parameter type. So the rule is to drop a cast only when the value's static type already matches the target. I should check the declared types of threadPoolConfig and list before treating their casts as redundant.

A test should generate this code and compile it. It should confirm that the proxykey88 call still binds to the Object overload of createFunction. It should also confirm that the Supplier, RuntimeValue and ExecutorService casts are still emitted.